Two tests in BackgroundFromStartTest each write an older saved reading into history, open it from the Archive on a paid plan, check what its page shows, export it as a PDF, and pull the text lines out of that PDF. The two copies are identical apart from the reading's id, the archive title they click, and the text they expect on the page. Keeping them in step is error-prone: one copy already has the FileProvider cache comment and the other does not. The tests should share one flow, so the next older-record case is easy to add. What each test asserts must not change.

Right now both older-reading tests in this class repeat the same sequence after building their JSON record. Each one writes `history` as a one-element array into `ProfileStore(context).prefs` and clears FileProvider's static `sCache` through reflection. It launches main with `MainDriver.launchMain()` and sets `entitlementGate.active` to true, then goes through the menu and Archive to the reading's title. It asserts on the sheet's texts, taps Share, and picks item 1 (Create PDF) in the alert dialog. It then polls up to 50 settles until `reading-exports/<id>.pdf` exists and the latest toast is no longer the "export started" string. Last, it regex-extracts the `(...) Tj` strings from the file read as ISO-8859-1.

The only differences between the copies are the record id (t1 or t2), the title clicked in the archive, and what the reading page must show. The first test checks a single string with `contains`, and the second checks two strings with `containsAll`. Only the first copy carries the comment explaining why `sCache` is cleared, so that reason is already out of step between the two.

I'll move the shared sequence into a private helper, `pdfLinesOfOlderReading(old, id, title, shown)`. It takes the record JSON, the id used for the PDF file name, the archive title, and a list of strings the page must show. It returns the extracted lines. Each test keeps its own record-building code and its own final `assertEquals` filter, because those are what actually differ. The first keeps lines containing ": The " and not starting with "Past, ". The second keeps lines ending in the escaped "(Upright\\)".

I considered making the helper assert on the PDF too, or passing in a filter. I decided against it. Returning the raw lines keeps each test's real claim readable where the test sits, and the two filters have nothing in common.

I'll use `containsAll` for both tests. With a one-element list it means the same as the first test's `contains`, so that check does not weaken. The id has to match the record's own id, since the file path is built from it. The title string must match the archive label exactly. The FileProvider comment moves into the helper so it sits beside the reflection call for both tests.

The polling loop, the dialog item index, and the regex move across unchanged, so the timing behaviour and the escaping the second test relies on stay the same. Nothing outside this test class needs to change. To verify, both tests should still pass with their original expected lists. Temporarily breaking one expected string should still fail the right test, which shows the helper has not hidden either assertion.